When an admin edits a room's invitation link and taps OK while offline, the save fails. After that, tapping OK again once back online does nothing. The click handling has died, so the dialog stays open and the new link can never be saved without reopening it. A failed save should tell the admin and leave OK working for a retry.

In InvitationLinkEditDialog, the positive button's clicks() flow calls saveAndDismiss in onEach. If the update throws, the exception leaves onEach. The flow-level catch logs it through logFlowError, but by then the click collector has completed, so later taps are ignored. The code's own comment says so: the dialog stays open and the click flow ends. The text-change flow around validateInvitationLink has the same weakness with onInvitationLinkFlowError. Moving the outer catch cannot help, because any exception that reaches it still ends the flow. Retrying the flow would resubscribe button listeners. So I will wrap each call in a try/catch inside onEach. CancellationException must be rethrown so lifecycle cancellation still works. Other exceptions from the save are logged and shown as R.string.raise_error on urlLayout, while those from validation go to onInvitationLinkFlowError. I will also add @AndroidEntryPoint, which the Hilt_ base class probably needs, and update the comment.

The test opens RoomInviteActivity for room 205 and turns the link on if needed. It types "coffee-break" and taps OK while offline, then goes back online and taps OK again. It then checks that the server's linkCode is "coffee-break", which shows that the second tap still saves.